Callbacks in this file return the unit value through an unclear name, `ec5.Activity`, which hides that they return nothing meaningful. They should return the standard `Unit.INSTANCE` so the intent is obvious and matches the other callbacks being updated alongside.

In `MultiCaseCallback`, several switch cases end by returning `ec5.Activity`. The cancel case, the case that fills a list and sets it on `sink`, and the renderer update case all do this. Case 3 also stores it in a local typed `ec5` and passes it to `delegate.resumeWith` before returning it. The value is plainly the Kotlin unit singleton, but the type and field names say nothing about that. The same pattern runs through many sibling callbacks implementing `uf1`, `gf1`, `vf1` and `ef1`, and those move to `Unit.INSTANCE` at the same time.

I keep the logic the same and only replace the returned value and the local's type with `Unit`/`Unit.INSTANCE`. The import or type reference still needs a check so that `Unit` resolves to the standard library class. Case 3 matters most, because `resumeWith` must get the same identity it got before. If `ec5.Activity` was not actually the unit singleton, the resumed value could change, and that still needs a look. A test should pin down that each case returns `Unit.INSTANCE` and that `IndicatorDelegate` is resumed with it.